On the marker style screen, a folder with no stored marker style gets a duplicate style row each time the user changes something. After two text-size taps, the folder ends up with several rows instead of one. Each folder should keep exactly one style row, holding the latest settings, so later lookups by folder name and type stay unambiguous.

When MarkerStyleFragment finds no stored record for the folder, it builds a default marker style and sets isNewDir to true. Every save branch checks that flag. If it is false, the branch calls updateDirInfo, and otherwise saveDirInfo. Nothing clears the flag after the first insert, so every later change, such as another tap on the text-size add button, calls saveDirInfo again and inserts one more row. The fix is to set isNewDir to false right after saveDirInfo in each of the three save branches. Later changes then go through updateDirInfo. I also reword the comment so it says only the first timed save inserts. I could instead re-query the database before each save, but clearing the flag is cheaper and matches how the flag is already used. Whether updateDirInfo finds the freshly inserted row probably depends on how it matches records, so I still need to check that.

For the test, I open MarkerStyleActivity with the folder name "标志桩" and gotoproperty set, where no stored style exists. I tap line_style_iv_add twice, then query by name and FeatureType.Marker. single() fails if there are duplicates, and the text size must equal the default plus 2, which confirms the update persisted.